The search results list no longer builds against the current project. Its adapter still refers to the app-context helper at its old package and to an older shape of the image loader and of the music model, so these references no longer resolve. The adapter should compile again against the project as it now stands. Rows that hold a song should still show the artist under the title, mark the row when the song is playing or paused, and show the still or fading playing icon as before. Search is a main screen, so a broken build here blocks everything.

Right now the adapter imports AppContextHolder from app.util and gets the loader through ImageLoader.instance. For a result that has a Music, it reads the artist and play state as direct fields: item.music.artist and item.music.playState. When playState is not NOT_PLAY, it marks name1 as selected and makes icon1 visible. PAUSE gets ic_song_playing_2 through loadResId, and any other state gets ic_song_playing through loadResWithFade. The project has been reorganised around these references, so the fix is to point each one at its current location, not to change what the adapter does. AppContextHolder now comes from app.media, which matches ArtistListAdapter and PlaylistSelectAdapter. The loader is reached through INSTANCE. The music object is read through getArtist() and isPlaying().

isPlaying() is an unclear name for something I compare against PlayState.NOT_PLAY and PlayState.PAUSE, but it returns a PlayState, so both checks keep their meaning. I will not add a boolean wrapper or remap states here, because that would quietly change which rows get the still icon and which get the fading one. Other adapters still read playState and artist as fields, and some still use ImageLoader.instance. I need to confirm which Music type item.music actually is, and which accessor name ImageLoader really exposes, before I trust the other adapters' patterns over these.

The branches depend on recycling. Both of them reset selection and icon visibility, so a reused holder never shows a stale playing icon. That logic stays as it is. A test should bind rows in NOT_PLAY, PAUSE and another playing state, plus a row with no Music. It should check that name2 shows the artist, that icon1 is GONE for non-playing rows, that the right drawable is loaded for PAUSE versus other states, and that rebinding a recycled holder clears the previous state.